The video frame grabber has two gaps that the tests do not cover. A video recorded in portrait, stored landscape with a rotation tag, should have its paused and stepped frames shown upright. Today nothing checks that. Also, leaving the screen should release the video file it was decoding, and nothing checks that either, so a leak would go unnoticed. I want tests that fail on a sideways frame from a rotated clip and on a file still held open after the screen is destroyed. The existing pause, step and save behaviour must stay covered.

The current pausesOnTheExactFrameStepsAndSavesIt test does everything in one body. It builds the VideoFrameGrabber activity on the test video, registers media info with ShadowMediaPlayer, pauses at 1 s and compares the shown bitmap with an ffmpeg extraction through assertFrame. It then steps one frame, compares again at 1040 ms and saves. assertFrame is an instance method that reads the `video` field, so it can only check the one fixture clip. The activity is set up and then never closed down.

I want two new assertions, and both need the pause-and-step flow on a file I choose. So I will move that flow into a static helper that takes the File, returns the ActivityController and still asserts both frames. The existing test then calls it on `video`. It keeps the save and the scanner check, and can also drive the lifecycle to the end. assertFrame becomes static and takes the video as a parameter. I will update the gallery test's call site to match. Its doc comment should say the reference frame is upright, because ffmpeg applies the display rotation when it extracts. That is what makes comparing against it meaningful for a rotated clip.

For the resource check I could add a test hook to the activity, but that only proves the code thinks it closed the file. Looking at /proc/self/fd and resolving each link to compare against the file's canonical path checks the process itself. Canonical path matters because the links resolve to real paths. A descriptor can disappear between the listing and readSymbolicLink, so that lookup has to give back an empty string rather than throw. This only works where /proc exists, which I am assuming for the test machines. The assertion runs in pairs. First the file must be open after saving, otherwise the "closed" half proves nothing. Then after pause, stop and destroy on the controller it must no longer be open. If it stays open, the fix probably belongs in the activity's teardown, where the retriever or decoder should be released. That still needs a look.

For rotation I will not add a new fixture. I will let the bundled ffmpeg write a copy of the video with a 90-degree display rotation using stream copy, so the pixels are identical and only the metadata differs. The frames from pauseAndStep on that copy already go through assertFrame against ffmpeg's upright extraction. On top of that I will assert the shown bitmap's size is 240 wide by 320 high. That catches a frame drawn sideways or stretched into the wrong box, which a point-grid comparison might miss if the scale happened to line up.

Some edge cases. The rotated copy sits in the same temporary folder as the original, so it is cleaned up with it. The rotated run goes through the same ShadowMediaPlayer path using the VideoView's own path, so the media info is registered for the right data source. The stepped frame must still differ from the paused one. If the grabber code does not yet apply the rotation tag, this test will fail. Then the extraction and display path needs to read the rotation and turn the bitmap, and I have to check where that happens.

The tests should pin down four things. The paused and stepped frames of both clips match ffmpeg's upright frames. The rotated frame has portrait dimensions. Saving still writes and scans the file. The video is held open while the screen is alive and released once it is destroyed.